Replaying a wish from the play button is unreliable when the player needs a while to prepare. The pause icon, duration, progress updates and completion handling are set up on a fixed timer that does not wait for the player. They should all happen once the player is actually ready, however long that takes.

Today `MediaStartListener.onPrepared` calls `mediaPlayer.start()` for every index. On a replay, the rest of the setup (completion listener, progress updates, duration text, pause icon) comes from the `PlaybackProgressRunnable(activity, 1)` that `PlayPauseClickListener` posts 100 ms after the click. That post is not tied to preparation. If a source takes longer than 100 ms to prepare, that runnable meets a player that is not ready yet. I could lengthen the delay, but any fixed number is a guess. The prepared callback is the one moment that is known to be right.

So for any index other than 0, `onPrepared` will run `PlaybackProgressRunnable(activity, 1)` directly. That runnable probably starts playback itself as well as doing the UI setup, which I still need to confirm. Index 0 keeps just starting the player. The click listener's delayed post then has to go, or the setup would run twice. In the activity, the first-play runnable moves onto `progressHandler`, so `onBackPressed` can clear pending callbacks before it stops and releases the player. A test should prepare a replay in 300 ms and check three things: it is playing after that, the duration reads "00:02 ", and Back leaves the player in END with `mediaPlayer` null.